The showcase view holder no longer compiles against the current vignette transformation provider. The provider is now reached through getter methods, not Kotlin property syntax. The holder should call it the supported way so hero images keep their vignette on phones and on tablets.

In BaseShowcaseViewHolder, the image loading checks for landscape orientation on a tablet. In that case it asks Picasso to apply the double-axis vignette; otherwise it applies the single-axis one. Both transforms come from vignetteTransformationProvider through property access, doubleAxisTransformation and vignetteTransformation. That property form probably only resolves when the provider exposes Kotlin properties or Java getters that Kotlin maps to properties. The provider's API now appears to need explicit calls to getDoubleAxisTransformation() and getVignetteTransformation(). The same shift from property access to get-calls shows up elsewhere, for example getDescription() and getTvNetworkIdType() in the live banner holder.

I'll switch only these two call sites to the explicit getters. The orientation and tablet branch logic stays the same, and so do the Picasso chain and the into(this) target. A test should confirm that landscape on a tablet gets the double-axis transform and that every other case gets the single-axis vignette. Other callers of the provider probably need the same update and still need a look.